The hashCode and toString of ApkCleanupSummary call helpers with unclear names, m2d.c, StringUtils2.f and vkd.q. A reader can't tell what they do without digging. Point both methods at helpers whose names say what they do, and keep the resulting hash values and strings the same.

ApkCleanupSummary.hashCode combines items, totalReclaimableBytes, installedApkCount and uninstalledApkCount. It feeds items.hashCode() * 31 and the long byte count into StringUtils2.f. It passes that result with installedApkCount into m2d.c and then adds Integer.hashCode(uninstalledApkCount). toString hands the two int counts, their labels and the builder to vkd.q. The logic is fine, but the call sites are opaque. The other files in the same change, such as StopCancelAction returning Unit.INSTANCE instead of lk8.a, show the same effort to use readable names. So I'm swapping the callees and not reworking the methods.

The least risky route is to keep every argument and its order as it is. That means the same 31 multipliers, the same nesting, and the same label strings ", installedApkCount=" and ", uninstalledApkCount=". I will call HashHelpers.mixLong and HashHelpers.mixInt for the hash and ComponentBuilder3.appendIntPair for the text. I still need to check that those targets exist and match the old ones in behaviour, for example that mixLong folds the long the same way. I also need to update other callers of the old helpers, probably in the files not covered here. A test should fix hashCode for two equal instances. It should also fix the exact toString output, including ", installedApkCount=3, uninstalledApkCount=1)".